Two names in the race code say one thing and hold another. The field in RaceScreen called opponentLanes stores each opponent's distanceToPlayer, a gap, not a lane. The shared table in ControlSettings called lanes holds the sprite scale index of each view segment, from far to near. Opponents also have a real lane value used for horizontal placement, so anyone reading the placing or visibility logic, or the roadside object drawing, is easily misled. I want both named for what they contain, with no change in behaviour, so the code reads correctly.

In RaceScreen, each opponent's update result is copied into two arrays. opponentDistances gets relativePosition and opponentLanes gets distanceToPlayer. The second array is then used two ways. It finds the nearest car behind the player for nearestBehind during raceState 1. It also drives a selection loop that keeps picking the smallest positive entry, marks that opponent visible, and overwrites the entry with -1 so the next pass skips it. Nothing in that code is a lane. In ControlSettings, the static table lanes maps a segment index to a scale index 0..7, as its own doc comment says. Both the opponent draw code (lanes[segment - 1]) and RaceScreen's object drawing (lanes[pts]) use it to pick the sprite frame.

The cause is just naming. ControlSettings already has a field called lane that really is the horizontal offset, used as lane * halfWidth. So calling a gap array and a scale table "lanes" invites confusion. I'll rename opponentLanes to opponentGaps and lanes to segmentScales. Those names match the doc comment and the distanceToPlayer value. I prefer renaming to adding comments, since every place that uses the value then explains itself.

The change must be purely mechanical. That means the declaration and the allocation to opponentCount, the assignment from distanceToPlayer, the nearestBehind comparison, the smallest-positive search, and the -1 sentinel write. In ControlSettings it means the table declaration and its use in the draw routine, plus RaceScreen's reference in object drawing. Both fields are public, so I still need to search the rest of the project for other readers of either name before calling it done. The table values and the doc comment stay as they are.

There is no behaviour to pin down beyond the project compiling and rendering the same as before. A quick check would confirm three things: place counting still works, the nearest opponents still become visible, and sprite sizes per segment still look the same.